Individual test classes each clear their own leftover process-wide state. LegacyPlayVideoTest clears the static progress dialog, and TextScreensTest re-enables ButterKnife clicks. Any other test that hits the same leftovers fails depending on run order. Every backend-driven test should start from the same clean state.

LegacyPlayVideoTest has its own @Before method that uses reflection to null ProgressDialogUtil's static sDialog. An earlier test can leave that dialog open, bound to a window that no longer exists. TextScreensTest does the same kind of thing for DebouncingOnClickListener's static enabled flag. BackendTest's setup already resets ImServer, the EventBus default instance and audit mode before each test. The cause is one and the same: static state leaks between tests. Fixing it class by class just waits for the next class to trip over it.

So I'm moving both resets into BackendTest's setup. I'm adding a small setStatic reflection helper so the EventBus reset and the two new ones read the same way. After that I remove the per-class @Before methods and their now-unused imports here and in TextScreensTest. TextScreensTest still uses Field and ProgressDialogUtil elsewhere, so those imports stay there. One thing a test should pin down: a test that starts after another left a dialog open or clicks disabled still sees a fresh dialog and working clicks, whatever order the classes run in.